The Robolectric test classes each carry their own copies of the same small helpers: polling until a text view shows a value, counting list rows while skipping the pull-to-refresh header, logging a fresh account in, and waiting for a toast. The copies differ slightly and make the tests long and uneven to read. FriendsTest should use the shared base-class helpers instead of private ones. Its conversation test should stop checking chat-screen message counts, which are chat behaviour rather than friends behaviour.

FriendsTest builds its waits and counts by hand. The user page helper logs in user 1, launches UserDetailActivity for user 2, then uses an anonymous Callable inside waitUntil to compare tv_nickname's text with "阿象". The friend-requests test checks the pull-to-refresh list with getAdapter().getCount() - 1, silently subtracting the header row. There is also a private list(Activity, int) cast helper. CollectionTest and OrdersTest have the same patterns, each slightly different, which is why I am moving this into AppTest.

In FriendsTest I replace the nickname Callable with a call to a shared waitText(activity, id, expected). The requests count becomes count(listView), so the header adjustment lives in one place. I need count to return the rows excluding the header in exactly the way the old "- 1" did, or the assertion of 5 will drift. It should also cope with an adapter that is not set yet, as the old CollectionTest rows helper did. waitText should keep polling through waitUntil rather than reading once, because the nickname arrives from the backend asynchronously. The private list helper goes away. I should check that nothing else in the file still calls it before dropping it.

I also drop the tail of the conversation test. That tail clicks tv_to_chat and expects one message in lv_chat_message. It then relaunches ChatActivity for userId 13800000001 and expects zero. Those are ChatActivity checks, and I probably want them covered in a chat-focused test. I still need to confirm such coverage exists or add it, so this behaviour does not simply go unchecked. After this, the conversation test should still show that the sent "你好" appears as the single row. The requests test should still see five requests and the "下拉刷新" toast on pull.